On the university-community login screen in mobile mode, the "send code" button is meant to stay locked for the whole SMS countdown after a code is requested. It briefly unlocks when the user edits the mobile-number field during the countdown. Until the next tick disables it again, it can be tapped, which can fire another SMS request and restart the countdown. The button should stay disabled for the full countdown no matter what is typed. Once the countdown finishes, it should follow whether a number is entered, as it does today.

Right now the countdown's onTick disables passwordCodeSendTv on every tick and writes the remaining seconds into it. onFinish re-enables it and sets the resend label. Separately, updateLoginButtonState in mobile mode sets the send button's enabled state purely from whether the trimmed mobile text is non-empty. The existing comments even admit that typing re-enables the button and that ticks then re-disable it. Any text change therefore opens a window of up to a tick in which the button is live. The per-tick disabling hides the problem rather than preventing it.

The cause is that updateLoginButtonState has no idea a countdown is in progress. TimeCount gives no obvious way to ask whether it is running, so I'll keep a boolean alongside it. It becomes true right before smsCountdown.start() in the send path, since the countdown starts before the request and isn't reset on failure. It goes back to false in onFinish. The reset has to sit before the isDestroy() early return, so the flag can't be left stuck. updateLoginButtonState then enables the send button only when the flag is false and the mobile field is non-empty. I could instead keep patching it from onTick or compare button text, but the flag is simpler and states the rule directly. The tick-time disable can stay as a harmless belt-and-braces, with its comment trimmed so it no longer claims typing re-enables the button.

Edge cases to consider: if the countdown is cancelled somewhere, for instance on destroy, onFinish may not run and the flag could stay true. That only matters if the fragment is reused, so it needs a look. When onFinish re-enables the button it doesn't check the mobile field. That behaviour is unchanged, and I'll leave it as it is. The CTrip login fragment has the same shape, so it gets the equivalent flag there. In that fragment the flag is set in handleCaptchaSent, where its countdown starts.

A test should pin down four things. First, after tapping send, typing in the mobile field leaves the send button disabled. Second, after onFinish, the button's state follows the mobile field again. Third, with an empty mobile field, the button stays disabled outside the countdown. Fourth, the login button's own enablement logic is unaffected.